The home banner's video sound icon does not match what the user hears. Videos play with sound, but the shared mute state assumes they start muted, so the first tap does the wrong thing. The icon should show the real sound state, and the first tap should mute.

Right now `isMute` starts as true, and its comment says the first tap unmutes. Every bind loads `volume_up_fill.svg` into `iv_voice` whatever the flag holds. The players start with sound, which is probably set where they are configured. That means the flag disagrees with reality from the first frame, and the first tap flips it to "unmuted" when the user wants silence. Pages bound after a toggle also come up showing the speaker-on icon even when the shared state is muted.

I'll fix this at the source. I'll start `isMute` as false so it matches the players, and update the comment to say the first tap mutes. In the bind I'll pick the icon from `isMute`, using `volume_mute_fill.svg` when muted and `volume_up_fill.svg` otherwise. That way a page bound after a toggle shows the shared state.

I'm not going to flip the click handler's logic to cover for the wrong starting value. That would keep a flag that lies about the state.

The click listener and the `voices` map stay the same. I still need to check that the listener actually mutes the players and updates every icon in `voices` when the flag turns true.

A test should check three things:
- A freshly bound page shows the volume-up icon.
- After one tap the players are muted and the icon shows mute.
- A page bound after that tap also shows mute.